Running any /troll subcommand that targets a player (fakeop, freeze, alone, fakeban, nopickup, crazy, rotate, tnt, anvil, sound) with the name of someone who is not online should reply with that subcommand's usage text. It should not act on a player who is not there.

Today each targeting branch checks only `args.length == 2` and then takes `Bukkit.getPlayer(args[1])` as the target. For an offline or unknown name that lookup returns null. The branch then calls methods on the target or adds it to lists like `Var.freeze` or `Var.nopickup`, so the command probably fails with an exception. I'm adding the null check to the same condition as the length check. An unknown name then goes down the existing usage path. A separate "player not found" message would need new config text, and the usage message already covers bad input. Because nopickup, crazy and rotate test that condition before login status, a logged-out sender with an unknown name also gets usage there, and I'll update those comments. Fakeop, freeze, alone and fakeban still check login first.

Both Troll classes need the guard. Rotate, tnt, anvil and sound probably need it too, and I still need to check them. The test should loop over all ten subcommands with the name "Ghost" while Alice is logged in. It should expect the usage line. For crazy, the existing usage text says "crasy", so the expected string swaps that in.